The offline background-layer list item gets its title label through the old `MapLayerResources` helper object, and the mapping code no longer offers that lookup in that form. This item should follow the current mapping API so it compiles. The shown title must stay the same.

Right now `BackgroundLayerItem` finds the `layer_title` TextView and sets its text with `context?.getText(MapLayerResources.labelResId(backgroundMapLayer))`. The label lookup in `app.mapping` now lives as a `labelResId` extension on the layer, so this call and its import need updating. I'll import `app.mapping.labelResId` and call `backgroundMapLayer.labelResId()`. The rest stays as it is: the safe calls on `viewHolder` and `itemView`, the null-context case leaving the text empty, and the resource id that is passed. I don't need to add a wrapper or keep `MapLayerResources` alive for one caller. Other uses of `MapLayerResources` probably need the same switch, so I should check across the project.

Other offline items are being brought in line in the same pass. `AreaDownloadItem` converts `diskSpace` with `toFloat()` before formatting. `DeleteAllItem` uses the named `AlertDialog.Builder` methods and null-safe `findViewById`. A test should check that each background layer still shows the same label string as before.